The contact info dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild it, and it cannot get back the contact uid or the extra rows. The dialog should survive being recreated and show the same contact and rows as before.

Right now ContactInfoDialog has only one constructor, which takes an ArrayList of extra rows and an entry uid and stores them in final fields. When the FragmentManager restores a fragment it calls the no-argument constructor through reflection. That fails because there isn't one, and even if it succeeded, the fields would be lost. I'll put entryUid and extraRows into the arguments Bundle in the existing constructor, add an empty public constructor, and read both values back in onCreate. The arguments bundle is the thing the framework saves and restores, so I prefer it over onSaveInstanceState.

The fields can't stay final, since onCreate assigns them. extraRows may be null. putSerializable takes null and getSerializable returns it, so the null-or-empty rule still works. The list's contents have to be serializable, which probably needs a check. A test should rotate while the dialog is open and confirm that the same uid and rows are shown. It should also cover a null extraRows.